The rule runner that grants loot and gold no longer matches the types it uses. The code and hash helpers around it now use a different vocabulary: item codes are read through `decodeValue()`, dice ranges expose a minimum and a maximum, and the short MD5 tagging comes from `EventChecker`. This class still uses the old accessors, so it probably no longer builds. It needs to compile again against those types while behaving exactly as before. The same items and gold should be granted under the same thresholds, with the same labels and signatures, so that saves and later checks stay consistent.

Today every rule pass in this class builds the same signature string. It uses `combo.base.code.text()` plus `combo.first.base`, `combo.first.current` and `combo.second.current`, and skips the rule when `combo.buildKey()` disagrees. It rolls dice through `Chance`, then either adds to `save.secondaryCounter` when `ResourceRegistry.isGold` says the code is gold, or grants items with a label from `Md5Helper.md5Short(state.seed + code)`. The passes are the basic one, the plain one, the random one, the once/scaled one and the per-unit loop that respects `unique`. All but the once/scaled one gate a bonus counter on the first range's upper value. In some passes that is `> 100` with `state.tier > 0`. In others it is more than 10 above the lower value, combined with `v > 4` or `v > 25`.

The surrounding code is moving to new names. `Scrambler` is now read through `decodeValue()`; `HeroRecruit` has switched from `getText()` to it and `GameContext` already keys items with it. Hashing goes through `EventChecker.md5Short`, which `AppFlags` simply forwards to. The dice range fields this class reads as `base` and `current` are probably now `minimum` and `maximum`. That is why this file is stale. It is a rename job, not a logic change.

I'll call `decodeValue()` directly, even though `Scrambler` now also offers `getValue()` and `value()` as aliases. Those are documented as the same thing, and using the primary name keeps this file aligned with `HeroRecruit` and `GameContext`. For hashing I'll call `EventChecker.md5Short` rather than going through `AppFlags.md5Short`. The wrapper adds nothing, and the output is identical either way, since `AppFlags` just delegates. The key point is that the label string stays `state.seed + code`, so labels stay byte-for-byte the same.

The mapping of the old range fields needs care. I'm reading `base` as the lower bound and `current` as the upper, so `minimum` replaces `base` and `maximum` replaces `current` everywhere. That includes the signature order (code, first lower, first upper, second upper) and `signature()`, which appends `c.second` itself. If I swapped them, the `buildKey()` comparison would quietly drop every rule, and the `maximum > minimum + 10` gates would invert. So I'll confirm the field mapping in the range type before committing. The numeric thresholds (100, 10, 4, 25) and the tier conditions stay exactly as they are.

Nothing else in the class should move. That covers the `unique` check against `state.inventory.countOf(code)`, the `result != 0` and `result == 0` guards, the per-unit loop calling `grantItems(combo.base, 1, ...)`, and `grantItemScaled` with `currentTime`. Other callers of `text()`, `Md5Helper` or the old range fields elsewhere in the project probably need the same treatment, and I still need to look for them. If `Md5Helper` is being retired, anything left pointing at it will break the build.

A test should pin down several things. For a fixed combo and seed, the label passed to the database equals `EventChecker.md5Short(seed + decodedCode)`. Gold codes increment `secondaryCounter` instead of granting items. A unique item already held is not granted again. A combo whose `buildKey()` matches the new signature composition is processed, while a mismatched one is skipped. The bonus gate should also be checked at its edges: an upper value of exactly 100 and exactly `minimum + 10` must not add the bonus, and one more must.